The invoice list screen, RechnunglisteActivity, is hard to read because many names say nothing or the wrong thing. The comparator used to sort the invoice list is named as if it sorted tickets. The third parameter of showFilterDialog is called a sort value, but it fills the search-term field. The local views in the dialog are named textView, textView2, textView3, btn and textViewX, which hides which label or button each one is. Rename these so each name says what it refers to. The screen's behaviour stays exactly as it is. This is a readability cleanup, done alongside similar renames elsewhere.

Right now onHeaderClicked sorts liste with a private inner class named TicketListComparator, and then calls adapter.notifyDataSetChanged. This screen lists invoices (Rechnungen), not tickets. Its log messages say "BURG RECHNUNGSLISTE". The name probably comes from a ticket list screen with a similar header sort, and it sends a reader looking for ticket logic that isn't there. I'll rename the class to RechnungListComparator. It is private and nested, so the only use is the constructor call in onHeaderClicked. The compare method and its Javadoc stay the same: values compare as strings, and a missing value or an exception gives 0.

showFilterDialog takes curMonatSelected, curSpielstaetteSelected and curSortSelected. The Javadoc already says the third argument fills the search field, and the body only passes it to suchbegriffText.setText. It has nothing to do with sorting, so it becomes curSuchbegriffSelected, matching the EditText and the suchbegriffLabelText id. This is a parameter name only, so callers don't change. The type and position of the parameter stay the same.

The locals in the dialog are the other half. textView, textView2 and textView3 come from R.id.spielstaettenLabelText, R.id.monatLabelText and R.id.suchbegriffLabelText. I'll name each after its id, which is the simplest choice and hard to get wrong. btn is the OK button from R.id.okButton, so it becomes btnOk. That leaves room for a cancel-side name and makes clear it gets okListener. textViewX comes from R.id.closeX and dismisses burgDialog, so closeButton says what it does. I could have used closeX to match the id exactly. I chose closeButton because the id describes the glyph and the variable should describe the role. I'll rename every use inside each block: setTypeface, setTextSize and the getTextSize passed into TextUtil.getTextSizeSpIncreaseByPref, plus setText, setTextColor, setBackgroundColor and setOnClickListener on the OK button and setOnClickListener on the close view. A leftover old name would break the build, so the compiler will catch any use I miss.

Before renaming, I need to check for shadowing. The new names must not clash with fields or other locals in showFilterDialog. spielstaettenSpinner, monatSpinner, spielstaetteFilterSpinner, monatFilterSpinner and suchbegriffText already exist, and none of them matches a new name. I still have to look at the part of the method between the cancel listener and builder.setView, and at the class fields, to confirm there is no other btnOk, closeButton or anything similar. The anonymous listeners capture final locals such as suchbegriffText and the filter spinners, and those are untouched. I should also check that no reflection or string lookup uses the old comparator name. That is very unlikely for a private inner class.

The same kind of cleanup is happening in the neighbouring classes, CalendarUtil, AktuelleStueckeActivity and RechnungAnzeigeIntentExtras, where locals and parameters get descriptive names. Nothing in this file depends on those changes, so this file can be changed on its own.

Because nothing here changes behaviour, the tests should confirm it stays the same, not test new logic. The build must compile. Opening the filter dialog with a given search term should still put that term in the search field. The labels and the OK button should keep their typefaces and text sizes. The close view should still dismiss the dialog. Tapping the header should still sort the list the same way as before and refresh the adapter.